When a LuckPerms inheritance node is added to or removed from a player and their primary group changes as a result, no PrimaryGroupChangedEvent is raised. Listeners that rely on that event, such as role sync, miss the change. The event should fire whenever the primary group actually changes.

In both the node-added and node-removed branches, the listener calls groupCache.invalidate(uuid) before logging and firing PlayerGroupAddedEvent or PlayerGroupRemovedEvent. As the existing comment says, invalidating leaves the cached primary as null. The recalculation that follows then sees no previous value, records the new group and skips the PrimaryGroupChangedEvent. So a group add or remove that shifts a player's primary never raises that event.

I still want the rest of the cache invalidated, so I won't drop the invalidate call. I'll read the primary with getPrimaryGroup before invalidating and put it back with putPrimaryGroup afterwards. The recalculation then has the old value to compare against. The add comment needs rewording to match. One thing to check is how putPrimaryGroup treats a null primary, since a player may have no cached primary yet. I'd probably expect that to behave as before, with no event on first record. A test should add a group that becomes primary and assert that exactly one PrimaryGroupChangedEvent fires. It should also assert that adding a group that leaves the primary unchanged fires none.